In the homeowners list on the My Listings settings screen, tapping a row or its delete button sometimes acts on the wrong homeowner after items have been removed or the list has changed. Taps should always target the row the user actually touched, and taps on rows that are being removed should do nothing.

In onBindViewHolder, the container and delete click listeners close over the `position` argument given at bind time. They hand that number, plus the adapter's live `homeowners` list, to the AdapterListener. When a delete shrinks the list and the adapter signals the removal without rebinding every row below it, those rows keep their old captured index. A later tap then points one or more slots off, or past the end of the list. I could force a full rebind after every change, but that throws away item animations and still leaves a window where the captured value is stale.

Instead, each listener asks the holder for getAdapterPosition() at click time and returns early on RecyclerView.NO_POSITION. That value is what a holder reports while it is being removed or before a pending layout settles, and a tap in that window should be ignored. I'll update the interface comment so it no longer promises the bind-time position. A test should delete an item, then tap a row further down, and check that the callback receives that row's new index and the matching homeowner.